The converter that turns a legacy engine's language id into our common language id is hard to maintain. Its engine-type check and every case in its language switch are bare numbers such as 2, 43, 9 or 24. Nobody can tell which language a number means without looking it up, and a mistyped number would go unnoticed. The definitions project already has named values for these engine types and legacy language ids. The converter should use them, so the mapping reads as language-to-language and stays in step with those definitions. The conversion results must not change.

In LanguageConverter, the conversion method first checks whether engineType equals 4. If it does, it returns langType unchanged, because that engine already uses LanguageInfo ids. Otherwise it switches on langType and assigns the matching LanguageInfo constant. Several legacy ids collapse into one target. The two English ids 2 and 43 both map to ENGLISH. Japanese 9 and 10 map to JAPANESE. Four Chinese variants (3, 4, 7, 8) map to CHINESE_SIMPLIFIED. Two more (5, 44) map to CHINESE_TRADITIONAL. The logic is fine; the problem is that the whole left-hand side is magic numbers. The target side is already named, so the table reads as numbers mapped to names.

The named values exist elsewhere in the core define package. EngineDBInfo has ENGINE4_TYPE, and MireZa3Type.Language has constants such as DEL_ENGLISH, DEL_ENGLISH_UK, DEL_KOREAN and DEL_CHINESE_PINYIN_INITIAL. The fix is to import EngineDBInfo and MireZa3Type and use those names in the engine check and in every case label. I prefer this to other options the code hints at. One option is a comment beside each number, but comments drift out of step with the values. Another is a lookup map, which adds a second source of truth and runtime setup for a fixed table. The switch already groups aliases well; it only needs readable labels.

The key constraint is that behaviour must not change. That means checking each constant's value against the literal it replaces: DEL_ENGLISH against 2, DEL_ENGLISH_UK against 43, DEL_CHINESE_ZHUYIN against 44, DEL_GAEILGE against 37, and so on down the list. The mapping from number to name must come from reading MireZa3Type.Language, not from guessing by language name. Some pairings are not obvious. For example, Zhuyin goes to the traditional bucket and Pinyin variants go to simplified. A slip there would quietly move a language into the wrong target.

Switch labels in Java must be compile-time constants. So the Language members need to be static final ints with constant initialisers, and the same holds for ENGINE4_TYPE if it is used elsewhere in a constant context. If any of them is computed at runtime, this does not compile, and I find out at once. A duplicate-label error would also show up at compile time if two named constants happen to share a value. That would mean the define file treats two ids as aliases, which needs a look. One name, DEL_URUD, is spelled oddly for Urdu. I use it as defined rather than rename it here, since other code may refer to it.

No other change to this file's logic is needed. The default branch and the code after the switch stay as they are. The existing java.util imports remain. Other callers of the conversion need no change, since the signature and results stay the same.

A test should cover every legacy id handled by the switch with a non-4 engine type, and assert that each gives the same LanguageInfo value as before. The multi-alias groups need special care: both English ids, both Japanese ids, all four simplified Chinese ids and both traditional ones. The test should also check that engine type ENGINE4_TYPE passes langType through untouched. An id that is not listed should still reach the default branch.